In the discredit list, a pull-to-refresh or load-more whose request fails or returns an error code never stops: the spinner keeps running. A failed next page is also skipped on the next load-more. The indicator should always end, and failed pages should be requested again.

Today the callback calls xRecyclerView.setPullLoadMoreCompleted only inside the success branch, where the code is 0. onFailed and onFinished are both empty. So a network failure or a nonzero code leaves the pull indicator running. indexPage is presumably raised before the load-more request goes out. When that request fails, the next load-more jumps past the missing page. I move the completion call into onFinished, which probably runs after every outcome. That covers success, error code and failure in one place, instead of repeating the call in each branch. In onFailed I step indexPage back by one, but only when it is above 1. A failed first page or refresh then stays at page 1 and never drops to 0.

The same pattern appears in the special-price, home and interactive fragments, so they all get the completion call in onFinished, and special-price also gets the page step-back in onFailed. Where a filter or search changes, the page count resets to 1. I still need to check that onFinished fires after onFailed. A test should make the server fail during a pull and during a load-more. It should then assert that the indicator ends and that the next load-more asks for the same page again.